When several requests for the same URL overlap, a request can end up watching a progress stream that its fetch never writes to. It then reports no progress, or a stale value left by an earlier fetch, even though the download is running. This shows up when a new request arrives just as an earlier fetch for that URL finishes. Every caller waiting on a fetch should see that fetch's own progress, starting fresh.

Right now `UrlDownloader` tracks the running `Deferred<File>` in `activeDownloads` and its progress flow in a separate `progress` map. Both are filled by separate `getOrPut` calls and cleared one after the other in the fetch's `finally`. Nothing ties the two entries together. Suppose a request calls `progress.getOrPut` while the old fetch's finally has removed the `activeDownloads` entry but not yet the progress entry. That request gets the old flow, still holding the old fetch's last value, and then starts a new fetch bound to it. The old finally then drops that flow from the map. The next caller creates a fresh flow that nobody writes to, while it awaits the new fetch. The new fetch's own finally can also remove a progress entry that belongs to a different fetch.

I'll put the deferred and its `MutableStateFlow` into one `ActiveDownload` object stored under the URL. A request then always gets a flow and fetch that belong together, and cleanup only needs one `remove`. `ConcurrentHashMap.getOrPut` may still run the factory twice under contention, but the deferred is `CoroutineStart.LAZY`, so the losing copy is never started. Changing the public type of `activeDownloads` means anything reading it, probably tests, needs a look. A test should race a new request against a finishing fetch and check that the joiner gets progress from the fetch it awaits, not a stale or silent flow.